The group-buy result view keeps its countdown timer running after the view leaves the window, and keeps ticking and updating text on a view nobody sees. This wastes work and can hold the view in memory. When the view comes back, the countdown should resume from the correct remaining time, because wall time kept passing while it was away. When the state switches to the order state, where the countdown is hidden, the timer should also stop. The visible remaining time must always match the real deadline.

Right now the view builds a GroupCountDownTimer from the team info's remaintime (seconds times 1000) and starts it. Nothing ever cancels it. The comment on the hide method says outright that a running countdown is not cancelled there. The order-state branch hides linearLayoutResultStatus and buttonResultInvite but leaves the timer ticking. CountDownTimer is posted on a handler and keeps firing no matter whether the view is attached, so a detached view keeps receiving ticks.

I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow. A CountDownTimer cannot be paused, and its remaining time is not exposed. So when I start it I record an absolute deadline with SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is monotonic and keeps counting during sleep, so it is a better clock than wall time here. On detach I cancel, and I set a flag only if the deadline is still in the future. That way an expired countdown is not revived as a zero or negative timer. On attach, if the flag is set, I clear it and build a new GroupCountDownTimer for the time left until the deadline. I reuse the bean the old timer holds in its groupResultPayBean field, which is probably set by initParams; that still needs a check.

In the order branch I cancel the timer and zero the deadline. That makes the later detach comparison false, so a reattach does not restart a timer the state no longer shows. I am not touching the hide method; its comment documents that it leaves the timer alone.

Edge cases. If the deadline passes exactly between the detach check and attach, the new timer gets a tiny or negative duration. That probably just leads to an immediate onFinish, which is acceptable. Calling setData twice replaces the timer without cancelling the old one. That is existing behaviour and worth a look separately.

Tests should pin down four things. Detaching stops ticks. Reattaching resumes with roughly the original remaining time minus the time spent detached. Reattaching after expiry does not restart. Switching to the order state stops the timer and prevents a restart on reattach.